The card data bindings still use the old LongCardModel type, but callers now work with LongCardViewModel. So the key/value card binding, the elevated actions card and the long-card metadata binding no longer match what callers pass in. Some of them also look up layouts through the LayoutIds holder instead of the module's own generated layout ids. Each card binding should accept and observe a LongCardViewModel and resolve its layouts the standard way, so the card module builds and binds cleanly again.

Right now CardKvBindingImpl is typed to LongCardModel everywhere the model appears. The private onFieldChange overload takes it. setModel takes it and registers it in slot 0. setVariable casts to it when the id is BR.model, the slot-0 branch of the protected onFieldChange casts to it, and executeBindings reads this.model into a LongCardModel local before it fills the visibility and keyValues values. The abstract CardKvBinding declares the field, getter and abstract setModel with LongCardModel. The Impl's setModel overrides that method, so the two have to move together or the override breaks.

Java has no type alias, and a bridging subclass would keep a second model type around for nothing. So I retype every use to LongCardViewModel directly and leave the logic untouched. In the private onFieldChange, a BR._all change still ORs in bit 1L, and executeBindings still gates on dirtyFlags & 3. I also bring in app.card.R, because the base class switches its bind and inflate calls from LayoutIds.card_kv to R.layout.card_kv. The sibling bindings, CardActionsElevatedBindingImpl and LongCardMetadataBindingImpl, get the same type swap. The elevated binding's include for card_actions now uses R.layout.card_actions. The layout XML variable declarations probably also name the old type and still need a look.

A test should call setVariable with BR.model and a LongCardViewModel and check that it returns true and that getModel returns that instance. Any other variable id should return false. A BR._all field change on the registered model should report true and schedule a rebind, and inflating through the static helpers should still produce a CardKvBinding.